AnimationView reads its XML attributes through opaque styleable references such as R.styleable.k, n, l, m, o and p. Nothing links these to anim_rawRes, anim_autoPlay, anim_loop, anim_repeatCount or anim_repeatMode. The attribute reads should use readable, stable styleable names so they stay correct and maintainable.

Today the constructor calls obtainStyledAttributes with R.styleable.k and then reads the raw resource, the autoPlay and loop booleans, and the repeatCount and repeatMode ints through single-letter indices. If the styleable's attribute order or the generated ids change, these could silently point at the wrong attribute, and a reader cannot tell which index is which. The fix is to use the names the build generates from the declare-styleable, AnimationView and AnimationView_anim_*, which match the exception text about anim_rawRes. The same cleanup is probably happening in sibling widgets such as HomepageTrialCard and MaxHeightNestedScrollView, so I follow the same pattern. Behaviour stays the same: the same defaults (false, false, -1, -1), the same exception when animResId is 0 or attrs is null, and recycling still follows.

I still need to confirm that the declare-styleable in attrs.xml is named AnimationView and has those five attributes, or the build fails. A useful test inflates an AnimationView with anim_rawRes, anim_loop and anim_repeatCount set and checks that each value lands in the right field. A second test checks that leaving out anim_rawRes still throws.